The color picker dialog, like other parts of the app, still wraps every view lookup in an explicit cast, even though the lookup's return type is generic these days. The IDE and lint flag these as redundant casts, which adds noise to the code and to warning reports. The wanted outcome: the same views are bound with the same behavior, without the redundant casts and their warnings.

In ColorPickerDialog, the dialog's setup binds its views by calling findViewById and casting each result: the LinearLayout for linearlayout_view, six ButtonColor entries in the buttoncolor array, and the ImageButton for imagebutton_no. Since findViewById became generic (returning <T extends View> T), the target type is inferred from the declaration. So every cast here is redundant and only causes warnings. I'll drop the casts and leave the rest alone. For the array initializer, the element type of ButtonColor[] supplies the inference target for each call, so the bare calls still compile. The array keeps its six entries in the same order, matching the six-entry ColorString the loop indexes with the same counter. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment.

This probably depends on compiling against an SDK where findViewById is generic, so that needs a check. The same cleanup goes into MainActivity's lookups and a redundant float cast in GameViewA. No new test is needed. The dialog should still open, color buttons should still apply their colors, and the close button should still dismiss it.